The keyboard service switches to the Spanish layouts when the "Urdu" keycodes arrive, which is misleading because this keyboard has no Urdu layout. The language-switch and shift keycodes should be named for Spanish, and key behaviour should not change.

Right now the key handler in SoftKeyboard_st compares primaryCode against LatinKeyboardView_st.KEYCODE_URDU to show mSpanishKeyboard. It compares against KEYCODE_URDU_SHIFT to toggle between mSpanishKeyboard and mSpanishShiftKeyboard. The behaviour is correct, but the names don't match what the keys do. Anyone reading the dispatch, or adding a real second language later, could easily be misled. I'm renaming the constants in place rather than adding Spanish aliases next to the Urdu ones. Two names for one code would only keep the confusion going.

The numeric values have to stay exactly as they are: -14 for the language switch and -800 for its shift. The keyboard layout definitions probably refer to these numbers directly, so changing them would quietly break the keys. LatinKeyboard_st also declares its own KEYCODE_URDU of -14, and I'll rename that too so the two classes stay consistent. After that, I still need a project-wide search for any other use of the old names so everything still compiles. A test should check two things. Code -14 shows the Spanish keyboard. Code -800 toggles between the plain and shifted Spanish keyboards, just as it did before the rename.